In the answer editor for a question, recycled or rebound answer rows misbehave. Each time a row is bound again, it keeps reacting to edits through every listener it has ever had, so typing can act on answers other than the one shown. Tapping delete on a row that is already being removed can also pass an invalid position and fail. Typing should only ever affect the answer the row shows, and a delete on a disappearing row should do nothing.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes the earlier one. A recycled or rebound holder therefore stacks watchers, and each one keeps acting on whatever row it was created for. That probably explains edits leaking into other answers. The fix I want is to keep the current watcher on `AnswerViewHolder` as a private field, remove it before building the new one, and then attach the new one. Removing a null watcher on the first bind should be harmless, but I'll confirm that. I prefer this to creating one watcher in the holder's constructor, because that would mean rethinking how the watcher finds its position, and it's a larger change than the bug needs.

In `deleteAnswer`, the only guards are that the list has more than one entry and that the position is less than the size. A caller that passes the holder's adapter position during a removal animation would send `NO_POSITION`, which is -1. That passes both checks and reaches `mAnswerList.remove(-1)`. Adding `position >= 0` keeps the existing rule that one answer always remains. I still need to check that the delete callers pass the live adapter position, not a captured one. Tests should check that rebinding a holder several times leaves one watcher, so one edit updates one answer. They should also check that `deleteAnswer(-1)` leaves the list and `lastCheckedPos` unchanged.